The paint code for the screens and the in-game dialog boxes is full of bare numbers. Text and image anchors are passed as 17, 36, 40, 33, 1|2 or 2|4, and colours as 0xFFFFFF, 0xFFFF00 or 0. Readers have to decode them, and comments exist only to explain them, some incompletely. I want every anchor and the common white, yellow and black colours written by name, consistently with the splash and loading drawing elsewhere. Nothing on screen should change. The point is to make layout and colour easier to read and to edit safely.

The paint switch draws each state by hand: the splash, the title, the main menu, the help and about pages, the story scrolls, level select, in-game, level clear, the ending and the two pause menus. Anchors are integer literals. 17 appears for centred titles and menu rows, 36 and 40 for the bottom-left and bottom-right soft-key labels and images, 33 for the level number, and 1|2 and 2|4 on the splash logos. Colours are raw hex. White is 0xFFFFFF, the unselected menu yellow is 0xFFFF00, and black is 0. The three speech-bubble branches near the character dialog use the same white fill and black border literals.

The trouble is readability, not behaviour. Someone skimming has to remember the MIDP bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) to know where a string lands. The code already admits this with a comment spelling out what 17, 36, 40 and 33 mean, and another saying 1|2 is HCENTER|VCENTER. The pause state already uses Graphics.HCENTER | Graphics.TOP, so the file is inconsistent with itself.

I'll write each anchor as the OR of the named Graphics constants, which fold to the same integers at compile time. That gives 17 as HCENTER|TOP, 36 as LEFT|BOTTOM, 40 as RIGHT|BOTTOM, 33 as HCENTER|BOTTOM, 1|2 as HCENTER|VCENTER, and 2|4 as VCENTER|LEFT. For colours I'll use Constants.colorWhite, Constants.colorYellow and Constants.colorBlack instead of repeating literals. The splash renderer's drawScene and drawLoading move to the same names in this change, and I still need to confirm those fields hold exactly 0xFFFFFF, 0xFFFF00 and 0. A local private constant per class would also work, but it would duplicate the values across both classes. Wrapping the drawString calls in a helper would hide the anchor at the call site, and the anchor is exactly what a reader needs to see there.

Some literals stay as they are. The 0 anchor on the full-screen background and tile drawImage calls means top-left, and it is idiomatic enough to leave. The loading bar's 0xE4DC04 is a one-off colour, not one of the shared three. The outlined soft-key labels pass a colour pair and an anchor into SplashRenderer.drawOutlinedText, so those become colorWhite, colorBlack and LEFT|BOTTOM or RIGHT|BOTTOM. The soundTextColor ternary switches between white and yellow by name. The comments that only decoded the numbers go. The splash comment keeps its timing (10, 10 and 5 frames at 80 ms) but drops the anchor aside.

The risky spot is the second splash logo. It is drawn at x 0 with 2|4, which is VCENTER|LEFT, not the centred anchor the first logo uses, so I must not tidy it into HCENTER. Every 36 must become LEFT and every 40 RIGHT, since the left and right corner tiles at x 5 and 123 depend on that mirroring. I also have to confirm the Graphics import covers every use and that Constants is reachable from this package.

A test should pin down that rendering is pixel-identical before and after for each state: the splash at frame 5 and frame 15, the title, the main menu with sound on and off and the cursor on item 4, the pause menu, level select, in-game, level clear, and each of the three dialog bubble branches. Asserting that colorWhite, colorYellow and colorBlack equal their old literals, and that the composed anchors equal 17, 36, 40, 33, 3 and 6, catches a slip without needing screenshots.